The server-side logic in AIVengefulBlue copies `entity` into a local alias, `_earlysetent`, and then uses that alias for the purple-flag check, the hand-off to AIVengefulBlueRed, and the OWNER_UUID reads and write-back. The alias adds nothing and makes the code harder to follow. The logic should refer to the entity directly, and behaviour must not change.

Right now the server-logic section declares `Entity _earlysetent = entity` and then uses that name in every early step. It checks whether the entity is a VengefulBlueEntity with DATA_flag_purple set, and if so passes it to AIVengefulBlueRed.execute and returns. Otherwise it reads OWNER_UUID from persistent data. If that string is empty but the tag holds an int-array UUID, it converts it and writes it back as a string. The alias is never reassigned, so it is always the same reference as `entity`. Nothing is gained by keeping it, and the unclear name makes readers wonder whether it differs from the parameter.

My plan is to delete the declaration and replace each use in this block with `entity`. The pattern variable `vEntity` and the rest of the owner lookup stay as they are. The only risk is a use of `_earlysetent` further down the method that I have not yet checked. I still need to search the whole file so that no stray reference is left to break the build. Behaviour should be identical, so no new test is needed. Any existing check should still show that a purple-flagged blue delegates and returns early, and that an int-array OWNER_UUID is stored back as a string.